The home screen keeps reacting to the database after it has been closed. Once the activity is destroyed, database changes still show the "Database was updated!" toast, the headline still updates, and the grid adapter keeps listening. The banner ad view is also never released. Separately, the native ad rows in the grid are inserted only when ads are switched off, which is backwards. A destroyed screen should go fully quiet and release its ad, and native ads should appear only when ads are enabled.

Right now `setupMainContent` attaches a toast listener to `databaseReference` by passing a fresh `h.f.b.i.w.b` straight into `data.a(...)`. It attaches the headline listener the same way, with an `s0` on `headline`. Neither object is kept anywhere, so nothing can detach them. `onDestroy` only calls super. The existing comment already admits that each call to `setupMainContent` adds another listener and none is removed. The grid `adapter` is never told to stop listening either. Separately, the native ad block is guarded by `AppConfig.adsDisabled==true`, which inverts the flag.

I will keep the two registrations in public fields, `toastRegistration` and `headlineRegistration`, and detach both in `onDestroy` with `databaseReference.f(...)`. Detaching the headline registration through `databaseReference` and not through `headline` probably works because the registration carries its own reference, but I still need to check that. I will also call `adapter.stopListening()`. `onDestroy` can run before `setupMainContent` has, and then all three are null, so I guard the cleanup on `adapter != null`. If `setupMainContent` runs more than once, the fields only hold the latest registrations; I need to look at whether earlier ones are left attached. On the ad side, `BannerAdActivity` should keep its `AdView` in a field and destroy it in its own `onDestroy`. The native ad condition becomes `adsDisabled==false`.

The database test should destroy the home screen, then delete `data/k1` and set `headline` to "After". It should then assert three things: the toast count does not change, the adapter still reports two items, and the title never becomes "After". The native ad test should stop forcing `adsDisabled` to true. It should check that the ad row exists by default, then set the flag, rerun `setupMainContent`, and assert that no `fb_native_ad_container` remains.